The diet-record screen carries dead weight that makes it harder to read. It has an unused import and fields that nothing uses. The statistics update builds a list that is thrown away at once, and it creates a second DAO just to write the record back. The behaviour should stay exactly as it is, with the dead code gone, the DAO naming made clear, and the style matching the other record screens.

In YinshiRecordActivity, the method updataStatisics creates a StatisticsDao named recordDao and allocates an empty ArrayList. It then overwrites that list straight away with recordDao.queryAll2(). At the end, the updated Statistics goes through a brand-new StatisticsDao built from BaseApplication.getApplication(). The fields spareCount1 through spareCount6 and statusText are probably unreferenced, and I still need to confirm that with a project-wide search before deleting them. Once the list allocation is gone, java.util.ArrayList has no use left.

I'll keep one DAO, named statisticsDao, assign the query result directly, and call updataStatistics2 on that same instance. This beats a shared helper or a field-level DAO because the lifetime stays local to the method and nothing else changes shape. The month-reset logic stays untouched, as does the day/all increment, and so does the comment saying the first update after a month change leaves day at 1. Reusing the DAO should be equivalent because both instances are built from the same application context, though it's worth a quick check that StatisticsDao holds no per-call state. WaterActivity and SportsActivity get the same tidy-up so the screens match. No new behaviour needs a test. An existing or quick check should still show that day and all each go up by one per update, and that day resets across a month boundary.